In the goods management screen, the batch list/take-down action collects the selected goods ids into a variable named `cateIds`, as though they were category ids. This misleads anyone reading or maintaining it. The name should say that the ids are goods ids, and the request should behave exactly as it does today.

Today, when at least one item is checked, the handler loops over `mDataAdapter.mapCheck.values()` and appends each id with a trailing comma, giving a string like "12,15,". It then sends that string as the "id" param to "Shop/goods_edit", along with "uid" and "is_del". The ids are goods selected in the adapter, not categories. The name `cateIds` is probably left over from category-handling code in this class, which implements a `ManagerCate` listener. That makes it easy to confuse with real category ids.

I'll rename the local to `goodsIds` and use it in both the loop and the `addParam("id", ...)` call. I won't touch the trailing-comma format, because the server may depend on it. The empty-selection branch and `isDel` handling stay as they are. This is purely a naming change, so a check should confirm that the request still carries the same "id" string, trailing comma included, for one selected item and for several.